Our ChipsLayoutManager builders pass orientation as a bare 1, or as LinearLayout.VERTICAL, which is unclear or reads as "vertical" even though the word chips flow left to right and wrap into rows. The orientation should state the real horizontal intent.

The article content view holder builds two ChipsLayoutManager instances, and both call setOrientation(1). The answer-question adapters pass LinearLayout.VERTICAL, and the phrase explain dialog also passes 1. All of these lay out words as chips that flow across a row and then wrap, with a row breaker on words ending in "\n" in one of the builders. The integer is probably meant as ChipsLayoutManager's own orientation constant. LinearLayout's constant comes from another class, and its name says the opposite of what happens on screen. That invites someone to "fix" it to horizontal using the wrong class, which could change the layout.

I will pass ChipsLayoutManager.HORIZONTAL at every call site. I expect its value to match the current 1, but I still need to confirm that in the library so the layout does not change. Once LinearLayout is no longer used, its import goes away in the Java adapters. setRowStrategy(1) stays a bare number for now. A test, or a check on a device, should confirm that words still wrap into rows, that breaks still happen after newline words, and that the last row still follows the row strategy.